Calls started from the main screen's tabs (contacts, call history and similar) all go out with an empty call id. That means separate calls can't be told apart. Each outgoing call started through these adapters should get its own unique id so it can be tracked and matched on its own.

Right now ActionHandler's invoke wraps a four-argument start-call callback into a (userId, isVideo) lambda. It always passes "" as the first argument, which is the call id, and false as the last. Every outgoing call therefore shares the same blank id. Whatever consumes that id downstream, probably the call state or signalling, can't separate one call from the next. The tab host's documentation also says calls start with an empty call id, so that comment has to change too.

I'll generate the id right here with UUID.randomUUID().toString() inside the returned lambda. That gives a fresh id on each invocation, not one captured when the adapter is built. That distinction is the edge case that matters. Creating the id outside the lambda would reuse it across calls. The trailing false stays as is. There may be other adapters further down in this object that also pass an empty id, and they still need a look. A test should invoke the returned lambda twice and assert both ids are non-empty and different, with userId and isVideo passed through unchanged.